The two counters in the speech controllers that decide whether a clicked word's recording should play are named speechCount and maxCount. Neither name says what it holds, which makes the click-superseding logic hard to follow. Give them names that reflect their roles, keeping behaviour unchanged.

Today each word or sentence click increments speechCount. ReadPlayerRunnable, and also MarkUpdateTask, copy speechCount into maxCount once a clip is prepared. When playback reaches status 3 with forcePlay set, the listeners call the recording playback only if maxCount equals speechCount. So the first counter really counts clicks, and the second is a snapshot of the click count taken for the click being played. "speechCount" suggests it counts utterances, and "maxCount" suggests a limit, so both mislead. I'll rename them to clickCount and lastClickCount. That keeps the equality check readable as "no newer click since the snapshot."

This is a pure rename, so the field declarations in BaseSpeechController have to change, along with every reader and writer: both click handlers, both play-status listeners and both snapshot runnables, plus the Javadoc and inline comments that mention the old names. I'll leave the log tags and messages ("lastMark", "curMark") alone so log output stays the same. Subclasses elsewhere in the project probably don't touch these protected fields, but a project-wide search should confirm that. A test should check that after two quick clicks, only the later click plays its recording.